In the playlist database code, the two loops over `channelRows` destructure each entry as `k`. Every use then reads `k.first`, `k.second` and `k.third` for the channel's id, tvg_id and name. The name `k` tells a reader nothing about what it holds. Give that variable a descriptive name in both loops so the code reads clearly, with no change in behaviour.

Two loops destructure each entry of `channelRows` into a triple `k` and an archive value. The first loop collects non-empty tvg_ids into `epgIds`, groups channel ids under their normalized name in `byInternal`, and tracks `maxArchive`. The second loop resolves each channel's `epg_key`: the tvg_id if it is linked, otherwise the key `nameToKey` gives for the normalized name if linked, otherwise empty. It then binds the channel id into the UPDATE. In both loops `k` is the channel triple, so `channel` is the honest name. I'm only renaming the loop variable in both places and keeping the existing triple with `first`/`second`/`third`.

A named data class would read better than the positional accessors. But it would mean changing how `channelRows` is built, which reaches beyond this small cleanup, so I'm leaving it. The rename has to cover every reference inside both loop bodies and nothing else, leaving the `_` placeholder in the second loop as it is. No name collision arises that I know of, though I should check that no outer `channel` variable is shadowed. Behaviour is unchanged, so compiling and running the existing EPG-linking tests is enough. No new test is needed.